The music screen crashes when the user touches the seek bar, presses back, or leaves the screen before the playback service has connected. These paths assume the service connection always exists. Other problems show up too. The song-time updater keeps posting callbacks after the view is gone. The repeat button turns "on" colored every time a track starts, even when looping is off. The loading animation sometimes never stops. The global "music screen is showing" flag is not set again when the screen comes back into view. The screen should survive these lifecycle timings and show the real repeat state.

FragMusic binds to a music service and keeps the binder's service in mService. Several entry points use that field directly: the seek bar's onProgressChanged and onStopTrackingTouch, mBackPressed, and onDestroy, which calls cancelNotif. If the connection has not arrived yet, or the fragment is torn down before binding finishes, each of these throws a NullPointerException. A user can hit this by dragging the seek bar right after opening the screen, or by backing out quickly. The fix is a null guard at each site. In onProgressChanged I return early, because there is nothing to seek without a service. In onStopTrackingTouch and mBackPressed I put the null check first in the existing condition. In onDestroy I still unbind and clear isRegisterService unconditionally, and I skip cancelNotif only when mService is null.

UpdateSongTime runs on hdlr and reposts itself. Nothing stops it when the view goes away, so it probably keeps touching views that no longer exist. The right place to stop it is onDestroyView, by calling removeCallbacks before super. I prefer that over onDestroy because the view's lifetime is shorter than the fragment's.

The repeat icon is hard-coded to perpul in onStartMusic. I change it to follow mService.isLooping, using veryDarkSorme when looping is off, so a new track no longer shows looping as enabled when it isn't. onStartMusic is a callback from the service, so I treat mService as present there.

In the method that ends with stopAnimation, the call sits inside a conditional block, so some paths leave the animation running. I move it after the block so it always runs.

I also add onResume so it sets nValue.getGlobal().setFragMusic(true). That way the flag is restored when the user returns to this screen, not only when the fragment is first created. Where the flag is cleared elsewhere still needs a look.

Tests should cover these cases: touching the seek bar and pressing back before the service connects, with no crash; destroying the fragment before binding, with no crash; no UpdateSongTime callback after onDestroyView; the repeat color matching isLooping when a track starts; and the animation stopping on every path.